On a fresh install (Android 6 and later), this remote settings screen asks for the phone-call permission and then at once for the SMS permission. The second request gets dropped while the first is still on screen, so SMS is never granted and sending fails later. A first start should ask for both permissions and have both granted.

Today, in SettingremoteActivity, when CALL_PHONE is not granted the screen calls requestPermissions for CALL_PHONE alone. Right after, without waiting, it checks SEND_SMS and makes a second request with the same code, 100. Android drops a request made while another is still pending, so on a first start only the call dialog appears. The results are not handled here, so the refusal only shows up when sending fails. Waiting for onRequestPermissionsResult and then asking for SMS would mean adding result handling and state. The simpler way is to put SEND_SMS into the CALL_PHONE request.

The separate SEND_SMS request stays, but I guard it so it fires only when CALL_PHONE is already granted, which means no other request is pending. That covers a user who granted calls earlier but not SMS. MainActivity, SettingActivity and MoresettingActivity follow the same pattern and need the same fix. A Robolectric test should start each screen with no permissions granted. It should then check that the last request holds both CALL_PHONE and SEND_SMS.